The clipboard copy in the server settings screen gets the ClipboardManager through an unclear helper, `d_2.b`, whose meaning isn't obvious. Other clipboard call sites in the app look the same. We want them all to use the standard AndroidX way of getting system services, so the code reads clearly and behaves the same.

When the copy button is pressed (case 2), ServerFragmentClickListener gets the clipboard with `d_2.b(fragment.N(), ClipboardManager::class.java)`. It only copies, and shows the toast, if that returns non-null. The helper's name says nothing about what it does. It seems to be a typed lookup of a system service that may return null, and that is what `ContextCompat.getSystemService(context, Class)` offers in AndroidX. So I'm switching to ContextCompat and adding its import. The `a0.d_2` import can go, since this was its only use here.

I'm keeping the existing null check and the comment about failing silently. That way, if the service can't be obtained, nothing is copied and no toast appears, just as before. ShareFriendClickListener has the same pattern in two places, and I'll convert those as well. Other places that call `a0.d_2.b` probably need the same change, so I'll search for them. A test should check that tapping the copy button still puts text on the clipboard and shows the toast. It should also check that a null clipboard gives no copy and no toast.